The ad manager gives every format the same plain ad, and that ad has no network behind it, so banners, interstitials and rewarded units never fill. Each of these formats should get a real GAM unit that loads, shows and reports its paid price. Banners should get the right size.

Today InternalAdManager.createAd hands back a plain InternalAd for any format. That is why nothing fills. I want it to switch on AdsFormat. The Banner formats get an AdManagerBannerAd sized from the format: LEADERBOARD for 728x90, MEDIUM_RECTANGLE for 300x250, and BANNER for plain Banner and 320x50. Interstitial formats get GamInterstitialAd, rewarded formats get GamRewardedAd, and anything else still falls back to the plain InternalAd. I keep this inside the manager rather than in each caller, so that controllers and the activity stay format-agnostic.

This breaks tests that quietly relied on the plain ad. DynamicWaterfallControllerTest's pass-without-a-win test expects a failure because nothing fills it, so it needs an override of createAd that returns a plain InternalAd. WaterfallPassTest called super.createAd and should build the plain ad directly. A new test should pin down that a 728x90 banner made through the manager loads into the cache, shows, and takes its paid price. It should also check that plain Banner comes out as 320x50, and that a load failure is recorded as "no fill (3)".